CYAnalyticsTracker keeps the application key in a field named with an underscore (app_key). That breaks the Java camelCase naming used by every other field in the class, such as sessionID, mFinalDb and channelId. Rename it to match the class's conventions so the code reads consistently. Behaviour must stay exactly the same.

The tracker stores the key passed into its factory method in a private field called app_key. The factory method's parameter is already named appKey, and the assignment copies that parameter into app_key. The field is read again in getBatchBean, where it is handed to BatchBeanFactory.getInitialedBatchBean along with the context, channelId and sessionID. The only problem is the underscore name. It clashes with the camelCase used everywhere else in the class and with the parameter it is copied from.

Because the field is private, renaming it to appKey touches only this class: the declaration, the assignment in the factory method and the use in getBatchBean. The assignment goes through the mCYAnalyticsTracker reference rather than an unqualified name, so the field and the parameter sharing a name does not shadow anything there. I still plan to search the class for any other reference to app_key, for example in reflection or logging strings. No test has to change, and the batch beans built afterwards should carry the same key as before.